The staff search screen, opened from the toolbar's search icon in the staff manager, only shows its layout today. Typing a name does nothing. Users want to type a name, or part of one, press search, and see the matching people of the open group listed the same way the staff list shows them, with an empty-state message when nobody matches. A row should open that person's card. Searching with nothing typed should prompt the user to enter something. Until then, finding a colleague means scrolling through groups by hand.

Right now ProStaffSearchActivity only reads the "groupid" extra in initView and renders its layout. The edit_query field and the recycle_persion list are never wired up, so pressing search on the keyboard has no effect. The view model already has searchEmploee, which reports back as event 122, and ProStaffFragment already lists people with the pro_item_staff_persion row. My plan is to reuse both rather than build a second list style. I'll set up a SimpleCommonRecyclerAdapter with that row and make a tap start ProStaffDetailActivity with the Employee extra, which is how the detail screen is already fed.

For edge cases: I trim the keyword first. If it is empty, I clear the list, hide the empty layout and toast "请输入搜索内容", and I don't call the server. Otherwise I hide the keyboard and search within groupId, which is null at the root. When results arrive, I replace the adapter contents and show no-data when the list is empty. That way an earlier search's rows never linger after a search that finds nothing. The toolbar's right icon should run the same search, so both paths go through one method.

The test has to pin down the whole flow from the manager's search icon. First, an empty query gives the toast. Then "王" gives exactly two rows, with 王丽, 王芳 and 行政助理 drawn. Tapping the second row opens the card for member 105, and that card shows 王芳 and her phone number. Last, "张" leaves zero rows and shows "暂无数据". The stub server also needs getEmpSearch to match part of a name and respect groupid, and it gets its own test for that.